The login-screen callbacks still refer to the Kotlin runtime through an unreadable `j.l.b` package and to LoginActivity's companion under a nonstandard name. We want them to use the real `kotlin.jvm.internal.Intrinsics` API and the `LoginActivity.Companion` name, so the code builds against the standard runtime and stays readable.

`LoginStateRunnable.run` reads the `LoginLauncher` companion through `LoginActivity.LoginActivityCompanion`. It null-checks the captured activity with `Intrinsics.f` from `j.l.b`, and then registers the activity with `LoginTypeRegistry` only when `loginTypeListeners` is empty. The import and the companion names do not match what the Kotlin-compiled `LoginActivity` exposes, so this class probably fails to link or reads badly. The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "this$0" message, and read `LoginActivity.Companion`. The registration logic and its empty-list condition stay exactly as they are.

The same rename is needed in the sibling listeners and runnables: close, email, Google, Facebook and dialog. It also touches code beyond the login screen that uses a `Companion`. Grouping them keeps the codebase consistent.

I keep the unused `launcher` local rather than deleting it, so behaviour stays identical. A test should pin two things. A null activity must still throw with the "this$0" parameter name. Registration must happen only when the listener list has zero entries.